On the withdrawal record screen, switching tabs while a list request is still loading puts the results in the wrong tab. A page asked for under one tab (for example the failed records) is filed into and shown in whichever tab is selected when the answer arrives, such as the pending tab. Users then see records that do not belong there, and that tab's cached list and load-more state are wrong. Each answer should land in the list of the tab it was requested for. The visible list and load-more setting should change only when that tab is still the one selected.

Today `onChangedData` in `WithdrawalRecordVM` matches the tag exactly against "getMyWalletInfo". It then branches on the current `dataType` field, which is 1, 0 or -1. That branch sets the page total, replaces or extends the cached list (`sRecordList`, `nRecordList`, `eRecordList`), sets `setEnableLoadMore` and pushes the list to `recordAdapter`. The response carries nothing about which type it was fetched for. So if the tab changes mid-request, `dataType` already points at the new tab, and the page is filed there. The comment on `onChangedData` even says this.

The response itself has to say which type it answers. Holding a separate "requested type" field on the VM would fail the same way once two requests overlap. The request tag is already sent out and returned, so I want the model to append the type to `LIST`. The model's `withdrawalRecord` would append its third argument, which is named `pagesize`. I still need to check that callers really pass the record type in that slot, because the name is unclear. On the VM side I match with `startsWith("getMyWalletInfo")`, parse the suffix as an int and branch on that parsed type. Page total and cache updates always go to that type's bucket. The adapter update and `setEnableLoadMore` run only when the type equals `dataType`, because the refresh layout and adapter are shared by all tabs.

There are edge cases. A bare "getMyWalletInfo" with no suffix would make `Integer.parseInt` throw. `MineWalletModel.GET_INFO` uses the same string, so I need to check whether this listener can ever receive that tag. Negative types parse fine, since `parseInt` accepts "-1". The `isRefresh` flag and `refreshLayout`/`loadMoreLayout` finishing still follow their current logic. I leave them alone here, but a late answer still finishes those layouts. The model's constructor comment should say the tag is now LIST followed by the type, and the VM comment should describe the new filing rule.

The test in `WithdrawalRecordActivityTest` should pin down the race. It selects the failed tab and waits for the refresh layout to be idle. Then, while holding the server lock so the answer is delayed, it triggers `autoRefresh`, waits for the Refreshing state and selects the pending tab. After the delayed answer arrives, the pending tab's list must still show its own items. The test expects 11, not the failed tab's empty result.